The startup job and the reflection loaders call helpers through a class named `c_2` in the `com.bumptech.glide` package, with one-letter methods. That package suggests Glide, but the class holds the app's prank.json parser plus thin wrappers over Kotlin and Room helpers. Readers can't tell what those calls do. The code should state its intent directly so future changes are easier and less error-prone.

Right now each branch of `StartupJob`'s resume switch starts with `com.bumptech.glide.c_2.J(result)`. That is only a wrapper around `kotlin.ResultKt.throwOnFailure`. The default branch also parses prank.json with `c_2.w(text)`. That method reads a JSON array of categories, each with its sounds under "infolist", and returns an empty list when the text is malformed. The class's own comment admits it is a grab bag: `w` is the app's parser, `u` forwards to Room's `getColumnIndexOrThrow`, and `J` forwards to `throwOnFailure`. Keeping it under a Glide package name hides all of that.

I'll move the parser into `app.data` as `PrankJsonParser.parse`, with the same behaviour, and call `ResultKt.throwOnFailure` directly in all three branches. I'm deleting the wrappers instead of renaming them, because a wrapper with a better name is still a needless hop. Once `c_2` is gone, every other caller of `u` and `J` must switch to `SQLiteStatementUtil.getColumnIndexOrThrow` or `throwOnFailure`. That probably includes the Room-generated DAO code, and I still need to search the project for those call sites. Nothing else about the job changes: the shuffle stays, and so does the shared loading flag that the two loaders both clear. A small unit test for `parse` should pin down two things: the categories and their "infolist" sounds for valid input, and an empty list for malformed text.